The market share tests don't really check two things. The test that runs the QQ and WeChat share classes asserts nothing. It sleeps for a fixed time and prints every log line to stdout, so it passes whether the SDK calls happen or not, and it leaves noise in the output. The picture-share test finds its task by position in the list, so it breaks if the order changes. It also never covers searching the share list or opening a picture full size. I want both tests to fail when the behaviour they describe breaks.

Right now the Kotlin share test signs in, builds MainActivity, and parses a ShareEntity from JSON using fully qualified class names. It passes the entity to Share2QQ, Share2WeChatWXSceneSession and Share2WeChatWXSceneTimeline. Then it calls Thread.sleep(3000) and prints every ShadowLog item with a "DBG" prefix. Nothing in it can fail after the calls return. The fixed sleep makes it slow, and if it is still too short it checks nothing anyway. It was probably written to look around, not to test. Its name, "run through the SDKs", promises more than it checks.

The change I want is a condition I can wait on. Robolectric has no WeChat installed, so the WeChat SDK should take each request, with its downloaded thumbnail, and then log that sending failed. I will poll ShadowLog.getLogsForTag("MicroMsg.SDK.WXApiImplV10") with the existing waitFor helper. The test waits until exactly two messages starting with "sendReq failed" have been logged, one for the session share and one for the timeline share. That shows both WeChat classes built a request and gave it to the SDK. Waiting for an exact count of two, not "at least one", also catches a class that never sends. QQ is still called so its path runs without throwing, but I'm not counting anything for it under this tag. I'll rename the test to say what it now checks. I'll also import ShareEntity, GsonUtil, the three share classes and ShadowLog instead of writing out the long names, and give the content field a real string.

The picture-share test picks the task by tapping child 1 of the shown list. That depends on the backend's order and on how many tasks come before it. I'd rather type "服务" into et_search and wait until the list holds only "精致清洁服务展示", "专业团队,放心之选" and "分享". This pins down the search filtering too. Once the list holds that one task, its row is child 0.

While I'm on that row, I'll tap the first picture in its rv_pic RecyclerView. Then I'll check that the next started activity is BigImageviewActivity, which covers the full-size preview. To read getNextStartedActivity I need the activity, not just its decor view. So openShareTab will return the MainActivity, and the link-share test will call getWindow().getDecorView() on it. That test otherwise stays the same. After the preview check, the test taps "分享" on child 0 and follows the same path into the "发送给朋友" dialog and the /task_share report.

One risk is the timing of the search. If the list still shows the old items when waitFor starts, the exact equality check keeps polling until the filtered result arrives. So a result that comes back late just takes longer. A wrong result fails the test. Starting the preview activity happens on the click and doesn't go through the dialog flow, so reading the next started activity before tapping share should not pick up anything from later steps. That ordering still needs a look once it runs.

In the end the tests should pin down that the search narrows the share list to the matching task, and that a task picture opens BigImageviewActivity. They should also pin down that both WeChat share classes reach the SDK's send step, checked by the two "sendReq failed" logs, with no fixed sleep and no debug printing.